The horizontal plan row in the subscription paywall no longer compiles. Its layout now names its views selectionButton, descriptionText, periodText and priceText, but the row class still reaches for the older binding fields for the radio, the discount, the period and the price. It also imports a theme colour helper that has moved. The row needs to build again against the current layout and theme helper, with no change in behaviour. Tapping the radio should still select the row, an empty discount should still collapse, and the radio should still follow the row's selected state.

HorizontalPlanButton is a thin wrapper over its view binding. A click listener on the radio calls performClick only when isSelected differs from the radio's isChecked. The radio's buttonTintList comes from the PlanButton_planColor styleable. The discountText, planText and priceText properties read and write the text of three TextViews, and the discount view is set to GONE when its value is null or empty. The setSelected override mirrors the selected state onto the radio. All of this goes through binding fields that the generated binding no longer has. The shared id list now uses selectionButton, descriptionText, periodText and priceText. The resolveThemeColor import from themecolors is also stale, because the helper is now theme.getColor.

The smallest fix is to point each access at the new field names and keep every line of logic as it is. For the import I plan to alias theme.getColor as resolveThemeColor, which is what DiscountPlanButton is doing too. That keeps call sites in the part of the file I am not editing unchanged, and avoids a wider rename across files. Renaming the Kotlin properties, such as discountText, would break callers, probably PlansView or whatever fills the rows, so they stay as they are. The descriptionText view now holds the discount, and only the view's name changes, not its job.

The edge cases stay the same. A tap on an already checked radio still does nothing. Setting isChecked from code still does not fire the click listener, so setSelected cannot loop back into performClick. I still need to confirm that the layout for this row declares all four ids, and that theme.getColor has the signature the remaining calls expect. A test should check three things: a tap on an unchecked radio triggers a row click exactly once; setting an empty discount makes descriptionText GONE, while a non-empty one makes it VISIBLE; and setSelected(true) leaves selectionButton checked.